A player in the Chen Huang form can't be ridden. Other players who right-click them with an empty hand should mount them, so the form works as a rideable mount the way it's meant to, rather than just changing how the player looks.

Right now FeralFormManager only manages forms. It syncs the form on login and respawn and handles messages, but nothing reacts when one player interacts with another. Right-clicking a Chen Huang player does nothing. Carrying the rider is handled separately, by a rideable mixin. What's missing is the trigger that starts the ride. I'll subscribe to PlayerInteractEvent.EntityInteract in this class, where the rest of the form's server-side event handling lives. The subscriber checks three things: the event runs on the server, the held stack is empty, and the target is a Player whose getForm is FeralForms.CHEN_HUANG. If all hold, the interacting player calls startRiding on the target.

The empty-hand check matters, because otherwise using items such as food or a form soul on the target would also mount it. Keeping this server-only avoids a client-side guess that could drift from the server. Non-player targets and other forms are left alone. A test should check that an empty-handed player mounts a Chen Huang player, and that a held item or a different form does not.